In the side menu, the extra top spacing meant only for the first "painel" entry sometimes appears on other entries after scrolling, because reused rows keep the visible spacer. Only that entry should ever show the spacing, so the menu's layout stays consistent however rows are recycled.

In `onBindViewHolder`, `first_space` is made visible only in `case 0`. The old comment says type 1 hides it, but types 2 to 8 never touch it. A holder that last showed type 0 and is rebound to one of those types keeps the spacer visible. That is a classic RecyclerView recycling bug. Types outside 0 to 8 fall through the switch with no icon or text set, so they inherit the spacer the same way.

I could add a `setVisibility(View.GONE)` call to every other case. Resetting once to GONE before the switch is simpler, covers the default path too, and makes case 0 the only place that turns the spacer on. The existing GONE call in type 1 becomes redundant but does no harm, and I'll update the comment. `separator` is probably handled the same way, but it should get its own look. A test should bind a holder as type 0, rebind it as, say, type 3, and assert that `first_space` is GONE.